Java code that drops a feed reference on ChatThreadFeedStore cannot reach the store's reference counts today, because refCounts is private. It needs to read and update those counts directly, under the store's monitor, the same way it already does with the feed jobs map.

In ChatThreadFeedStore, refCounts is a private LinkedHashMap keyed by ChatFeedCacheKey. Java cannot see it. The neighbouring jobs map is already a public @JvmField, and its doc comment says Java reads it under the store's monitor. Dropping a feed reference from Java means decrementing or removing a refCounts entry. The Java side probably also cancels the matching job, so it needs both maps behind the same lock.

I'll make refCounts public with @JvmField, matching jobs, so Java gets a plain field rather than a getter. I'll add a doc comment saying Java drops a reference under the store's monitor. The map stays a plain LinkedHashMap and not a concurrent one, because all access is meant to go through that monitor. I still need to check that the Kotlin paths touching refCounts synchronize on the store itself and not on some other lock. A test should pin down that when Java drops the last reference, the counts stay consistent with the jobs map.